The probe class has confusing variable names. The field that holds the MessengerManager singleton is called `store`. Two event-fallback blocks also declare a local String called `store` that holds a SQL insert, and that local shadows the field inside those blocks. Readers can easily mistake the SQL text for the manager. Every name should say what it holds, so the event-retry path and the startup ping are easy to follow. Behaviour must stay exactly the same.

In HGEntProbe, the private field `store` holds MessengerManager. `start` assigns it from MessengerManager.getInstance(context) and then calls checkAndPing on it before monitor.onCheckFinished(true). There are two separate blocks where sending an event to WORKER_ALERT_PATH can fail. Each one declares a local String named `store` containing the INSERT INTO WORKER_EVENTS statement and passes it to AppDatabase.executeWrite along with the event's text. Inside those blocks the local shadows the field. That compiles, but a reader sees `store` meaning two unrelated things a few lines apart, and a later edit there could easily grab the wrong one.

I'm renaming the field to `messengerManager` and each local SQL string to `query`. Renaming only the locals would remove the shadowing, but the field would still be called `store` while holding a messenger. Renaming only the field would leave the locals named for a "store" when they are really a query. Renaming both fixes the collision and makes each name fit its value. I'm keeping String.format around the constant query as it is, because this pass is about names and should not change how any expression behaves.

Both fallback blocks need the same edit. I also have to find every other use of the field in this class and rename them, which probably means a look through the rest of the file beyond `start`. The same naming cleanup is going into nearby classes in this pass. Nothing changes at runtime, so a test should only confirm that a failed send still writes one WORKER_EVENTS row holding the event text, and that start still pings before the initial check.